The web view fragment's listener fields have names that do not match what they hold. A location listener is called "usage", a Wi‑Fi listener "network", and an EventHub status callback "permission". This misleads anyone reading the code or the lifecycle test. The fields should be named after what they listen to, and the test should still prove that each one is unregistered on destroy.

Right now the fragment keeps three public fields. `usageStateListener` is a `WifiStateManager.LocationStatusListener`, `networkStateListener` is a `WifiStatusListener`, and `permissionListener` is a `StatusCallback` passed to `EventHub`. `onDestroy` removes each one if it is non-null, before calling super. The names hide the pairing. A reader could easily check the wrong manager list or unregister the wrong object. I am renaming them to `locationStatusListener`, `wifiStatusListener` and `connectionStateCallback`, so each name matches its type and its remove call. I am also giving the notify/evaluate helpers and their `md5` parameter clearer names. The lambdas call these helpers, so I still need to check that each call matches a method that exists.

The fields are public because `MainActivityTest` reads them. So the test has to move with the rename, or it will not compile. Its job stays the same. After `pause().stop().destroy()`, `EventHub.callbacks` must not contain the callback, `wifiListeners` must not contain the Wi‑Fi listener, and `locationListeners` must not contain the location listener. This checks each field against the right collection.